The main screen's code calls several helpers under unclear names: a size converter, device-info getters, and a camera-screen starter. Nobody can tell what they do, and calls to helpers that now use readable names no longer line up. The config observer also reads the response data as if it were always present, but that data can be absent. We also want the new home tab, with its four scan entries and VIP entry, to show the main screen's reward ad before the camera opens. The main screen should build cleanly and read plainly, and it should not crash when config data is missing.

Right now RealMainActivity sizes its bottom-nav titles with `e_2.a(...)` and builds the phone model and OS strings from `DeviceUtils.b()`, `c()` and `d()`. From how they are used, I take these to be the px-to-dp conversion, manufacturer, model and SDK version name, though the names are unclear. `onAdFinished` calls `RealCameraActivity.start()`. The config observer reads `it.data.profileKey` and `it.data.profileValue` directly. Other screens now treat `it.data` as nullable with `!!`, so the response's data is probably nullable. That means this observer needs explicit null handling too. Finally, `mAdRewardManager` is private. A fragment hosted by this activity therefore cannot ask it to show the reward ad.

For the utilities I'm switching to the readable `SizeUtils.px2dp`, `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`. I'm also switching to `RealCameraActivity.launch()`, which matches the call in the image result screen. For the home tab, I considered giving the activity a wrapper method. I chose to drop `private` on `mAdRewardManager` instead. The fragment already casts `requireActivity()` to RealMainActivity and calls `showLoading()`, and the ad's finish callback already lives here in `onAdFinished`. Exposing the manager keeps a single reward-ad instance and a single completion path: dismiss loading, then open the camera.

On nulls, I write `"refund_url" == it.data?.profileKey`. When data is null the comparison is false, so `refund_url` is stored as an empty string, the same as a non-matching key. The `!!` on `profileValue` runs only after the key matched, so data is non-null at that point. `AdLogger.info` takes `String?`, so passing `it.data?.profileValue` is fine and logs "null" via `toString`. I'm not changing the earlier `putObject("config_info", it.data)` call. Whether storing null there is acceptable still needs a look.

Callers elsewhere that still use the old names also need updating, such as the camera starter and the device and time helpers. The other screens are getting matching renames. A test should check these cases:
- a config response with the `refund_url` key stores its value,
- a different key stores "",
- a null data payload stores "" without throwing,
- `phoneModel` is the manufacturer and model joined by one space,
- the OS string is "安卓" followed by the SDK version name.